The screen-composition classes in the app.iptv package are typed against opaque interfaces: E1.e_2 with a method k, E1.a_2, E1.c_2, and M.t_2 for the category source list. Nobody can tell from a signature what these are, and they do not line up with the function types that Kotlin callers and the Compose runtime pass around. The classes should present plain Kotlin function types with invoke, and the category source should be typed as a Compose snapshot state list. That makes the classes readable, gives the compiler real types to check, and lets lambdas pass straight through.

ChannelComposable is one class that serves three screen calls, picked by kind. Constructor 0 takes a RemoteUser and a Channel. Constructor 1 takes a list, an M.t_2 source and two E1.a_2 actions. Constructor 2 takes a title string, a list and two E1.c_2 results. The class implements E1.e_2 through k(composer, changed). That method casts first and second back into the types its constructor stored, then calls ChannelScreenKt.CategoryListScreen or CategoryScreen with those values. By their arity, E1.e_2, E1.a_2 and E1.c_2 probably match Function2, Function0 and Function1. M.t_2 is used where a mutable state list is expected, so it probably matches SnapshotStateList. The unclear names hide all of that.

My plan is to retype the class in place. It will implement Function2<Object, Object, Object>, rename k to invoke, and swap every E1.a_2 for Function0, every E1.c_2 for Function1 and M.t_2 for SnapshotStateList. That covers the fields, the constructor parameters and the casts inside invoke. I also need to fix the kind-1 doc comment, which names M.t_2 in the first slot. I could leave the class alone and add adapter wrappers, but that keeps two parallel type vocabularies. The @Override on invoke only compiles if the method name matches the interface, so renaming k is required, not cosmetic.

This cannot be done in one file. ActionComposable and ScreenComposable also implement E1.e_2. UserDetailsAction implements E1.a_2 through b(). All of them cast to the same types, so they have to move together, with their comments updated. ChannelScreenKt's parameter types must agree with the new casts, and so must every caller that builds these objects. Those still need a look. The C.q_2 composer, C.s_2.S, O.l_2 and E1.h_2 have no obvious standard equivalent here, so I leave them as they are.

The main edge case is the slot discipline. Kind 1 stores a Function0 in second, and kind 2 stores a Function1 in second. The casts in invoke must still match what each constructor wrote, or the failure only shows up at runtime as a ClassCastException. Because Function0 and Function1 are distinct interfaces, a lambda of the wrong arity fails to compile against the typed constructor parameters, as it did with E1.a_2 and E1.c_2. Any code that still calls k() or b() on these objects would break, so I will search for remaining call sites.

A test should build each kind of ChannelComposable and call invoke with a composer and an Integer. It should check that the matching ChannelScreenKt function receives the same list, source, callbacks and title, and that invoke returns Unit.INSTANCE. Ideally it also checks that the flags value reaches C.s_2.S as flags | 1, and that each object can be passed where a Kotlin Function2 is expected.